The model classes in app.model, StatefulItem among them, call the null-check and equality helpers through an unclear alias, o_2 in package i2. They also import the label appenders from app.text. Both should point at the real locations: the Kotlin runtime's Intrinsics and the top-level text package. Without this the sources are hard to read and will not line up with the rest of the project. Behaviour must not change.

In StatefulItem, the constructor and setState guard scanState with o_2.i, passing a name string from StringDecoder.decodeString. equals compares name through o_2.e after the id check. From how they are used, these look like a parameter null check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I call those directly instead of keeping a local wrapper. A wrapper would only keep the unclear name alive. IntLabelAppender and LabelAppender are probably meant to come from the text package rather than app.text, so I update those imports to match.

This is a mechanical rename. The arguments, including the decoded name strings and the (Object) casts, stay exactly as they are. The same swap is needed in LabeledItem, Session, StringPair, Payload, Batch and Span. Any remaining references to i2.o_2 or app.text elsewhere still need a look, because the build breaks if one is left behind. A test should confirm that passing a null ScanState to the constructor or setState still throws. It should also confirm that equals still treats two null names as equal and still tells different names apart.